The presenter factories call the provider for the presenter's view `repositoryProvider`, even though it supplies a view type (`ViewMarker` in `AboutPresenterFactory`, `ExchangeView`, `KaitangView` or `FishpondView` in the others). Anyone reading these factories expects a data repository and is left puzzled when it is passed as the presenter's second constructor argument. The naming across the presenter factories should state plainly that the second provider is the root view, so that the factories read correctly and stay consistent with one another. Behaviour, argument order and public signatures by type must not change.

In `AboutPresenterFactory`, the second constructor and `create` parameter is a `Provider<ViewMarker>`, stored in a field named `repositoryProvider`. `get()` builds `new AboutPresenter(modelProvider.get(), repositoryProvider.get())` and then uses `AboutPresenter_MembersInjector` to assign the error handler and, probably, the other field-injected values. So the value labelled "repository" is the presenter's view. The name is wrong, and the sibling factories (`OrderPresenter_Factory`, `FishpondDetailPresenter_Factory`, `SupplierOrderListPresenter_Factory`) have the same mislabel. Their comments also say "model and repository" where they mean model and view.

I am renaming the field, the constructor parameter, the `create` parameter and the use in `get()` to `rootViewProvider` in every one of these factories, and fixing the comments that talk about a repository. Changing the type or adding some wrapper is unnecessary. The type is already right, and only the identifier misleads. Java does not expose parameter names to callers, so callers of `create` or the constructor are unaffected. The field is private, so nothing outside the class can depend on its name. The positional order (model, view, error handler, application, image loader, app manager) stays exactly the same, which matters because swapping two arguments of the same generic Provider shape would still compile in places. The existing comment in `get()` about setters running after the constructor stays as is and is still accurate.

Other factories probably carry the same mislabel, and they need a look so the rename is applied uniformly rather than in just these files. There is no behaviour to test beyond compilation. A sanity check that the presenter built through `create(...).get()` receives the supplied view as its view, and the model as its model, would pin the ordering down.